The web page bridge actions `saveImage` and `saveQrCode` should put pictures into the phone's shared photo album, because the toast tells users "已保存到本地相册". The current test only proves that two files end up in the app's own external Pictures directory. The gallery cannot see that folder, and it is removed with the app. The test should prove that the saved image and the QR code reach the system media store, and that no leftover file stays in the app's directory.

The test for saving images from the web page grants WRITE_EXTERNAL_STORAGE. It posts `saveImage` with a small PNG as base64, then an empty `saveImage`, then `saveQrCode`, and checks the toasts "已保存到本地相册", "保存失败" and "已保存到本地相册" again. At the end it counts files in `getExternalFilesDir(DIRECTORY_PICTURES)` and expects 2. That check treats the app-private directory as "the album". So it passes even when nothing is published where the gallery can find it. This is the gap: the test accepts a result that does not match what the toast promises.

I want the test to check where the pictures really end up. Robolectric has no MediaStore provider by default, so I register `FakeMediaProvider` under `MediaStore.AUTHORITY` before the posts. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver and expect exactly 2 rows, one for the image and one for the QR code. The empty-base64 call must not add a row. I keep a handle on the app's Pictures directory, but I rename it to `temp`, because it is now only a scratch location. It must be empty at the end, so any temporary file written before the insert has to be deleted. I also close the cursor with `use`.

The saving code in the web activity still needs a look. It has to insert into MediaStore instead of, or after, writing into that directory, and it must clean up. Otherwise this stricter test fails, and that failure is what it is meant to catch. The toast checks stay as they are.